ArrivalSchedule's equals method compares typename, time and date through an unclear helper, ch.i_2.H. It should use the standard Kotlin null-safe equality, Intrinsics.areEqual, like the other model classes, so its behaviour is obvious and consistent without tracing into the helper.

Right now ArrivalSchedule.equals checks typename, time and date one after another through ch.i_2.H and returns false at the first mismatch. The name tells a reader nothing. It may be a null-tolerant equals, but I can't rely on that without looking. The same helper is used across many equals methods, including FlightFields, Icons, OrionKeyValue and the graphql query data classes. So I'm swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality. I'm not hand-writing Objects.equals or null checks, because that would make these classes differ from the rest.

Here I'll use the fully qualified name inline. That fits this file and avoids touching imports. The order of checks and the early returns stay exactly as they are. Before removing the helper I still need to confirm that H really meant null-safe equality, and check whether anything else calls it. A test should pin down equality when fields are null on one or both sides, and inequality when only date differs.